The model manifest download always goes to a fixed CDN host, so users or deployments that set a different server can't get the manifest from it. The manifest request should use the app's configured server and fall back to the current CDN host when no server is configured.

Right now fetchManifest opens a URLConnection to a literal address that joins the CDN host and "/models/manifest.json", casts it to HttpURLConnection, and sets 10000 ms connect and read timeouts. Because the host is hard-coded, the manifest fetch ignores whatever server the rest of the app is set up to use. The app already has a RetrofitClient in com.landetix.crystal.api. I'll use its serverUrl helper to resolve the base, passing the existing CDN host as the default. That way current behaviour stays the same when nothing is configured. I'd rather reuse that single source of truth than add a separate setting in ModelDownloader.

One edge case is a configured URL that ends in a slash. That would give a double slash before "models", so I probably need to check how serverUrl normalises its result. Only the base changes: the path, the timeouts and the cast all stay as they are. A test should pin down two cases. With no override, the request URL is exactly the default CDN manifest URL. With an override, the manifest path is appended to the configured base.